A maintenance activity whose duration is not a whole number of hours, such as 1.5 h, does not come back the same after it is saved and loaded again. The saved duration should keep its fraction, and files already saved with whole hours must still load as before.

As I read it, OPMActivity holds its duration in seconds through setDuracionSecs and getDuracionSecs. toCsv probably writes that duration into its field as whole hours, and the constructor that takes a CSV line probably parses that field back as an integer. A 5400-second activity would then be stored as 1 and reload as 3600, so the half hour is lost. That still needs a look in the writer and the reader. Switching the field to raw seconds is tempting, but existing files hold hours: a stored "2" would then read as 2 seconds instead of 7200.

So I keep the unit as hours and let the value carry a fraction. The reader parses it as a decimal number, which accepts both the old "2" and a new "1.5". The conversion back to seconds has to avoid drift from float rounding. I should also check the other places that read or write this field so they stay consistent.

The test saves an activity of 5400 s and expects exactly 5400 back after a round trip through toCsv. It also builds a line joined with OPMActivity.fieldSeparator, with 2 in the duration field, and expects 7200.